Two things in the JT/T 808 message handling need tidying. First, when a terminal that the platform does not know sends a register or an authentication message, the code that records it in the unregistered-device store is written out twice. The two copies can drift apart. Second, every location report builds a full JSON push payload for the web socket, even when no web client is subscribed to that terminal. That wastes work on a very hot path. Unsubscribed terminals should skip building the payload, and storage and the web client send should behave as before.

Right now, when registration finds no device through deviceManager.getDevice, the handler builds an OnlineDevice from scratch. It sets the identification, the device type and the monitor info from getRegisterMonitorInfo(mobile, deviceType, register), then calls registerManager.saveUnregisteredDevice. The authentication handler does the same steps for an unknown device, passing null as the register. The only difference between the two copies is that argument. I'll pull the steps into one private saveUnregisteredDevice(mobile, deviceType, register) method and call it from both places, with null for authentication. The log lines and the acks stay where they are and keep their order. Registration still logs after saving and sends REGISTER_NO_DEVICE. Authentication logs before saving and answers commonAck with 1. getRegisterMonitorInfo already gets null from the authentication path today, so nothing new reaches it.

In the location handler, after LocationToStrom and webClientManager.sendLocationToWeb, the code always builds a JSONObject socketMsg from gpsInfo fields and carries on to push it. The web client send and storage come first and must not change, including for drift data. Only the socket payload assembly after that point is wasted when nobody is subscribed. So right after sendLocationToWeb I'll return early when WebSocketManager.checkDevice(device.getDeviceNumber(), device.getSimcardNumber(), device.getMonitorName()) is false. I'd rather have one cheap check before the JSON work than a check further down the push path. Deeper down, the payload would already have been built by the time the check ran. I still need to look at what the rest of the method does after socketMsg is built. If anything there besides the push must always run, an early return would skip it, and the check would have to wrap only the push instead.

Edge cases: checkDevice gets three device fields, some of which may be null. I should confirm it copes with that, because it now runs on every location report. The early return also means anything after the payload in this method no longer runs for unsubscribed devices. That is the point of the change, as long as the follow-up above turns up nothing else.

Tests should pin down three things. An unknown terminal in register and in authentication still produces one saveUnregisteredDevice call, with the expected identification and device type. With no subscription, a location report still reaches sendLocationToWeb but pushes nothing to the socket. With a subscription, the pushed message still carries time, longitude and the other fields.